The withdrawal-instructions screen (state 11, 提现说明) is drawn by a method called a "login hint" painter, with a comment saying it draws the login hint. Readers are misled about what that screen shows. The name and comment should match the withdrawal instructions, with no change in what appears on screen.

In LotteryScreen, both paint switches send state 11 to paintLoginHint. That state is labelled 提现说明 in the first switch. The method body sets the colour to black and draws entries from helpTexts, starting with helpTexts[0] and helpTexts[2]. So it renders withdrawal instructions, but its name and its comment (绘制登录提示界面) describe a login hint. This is a naming mismatch only, not a behaviour bug.

I am renaming the method to paintWithdrawHint and updating its comment to 绘制提现说明界面. I am leaving the body alone, because the drawn text and positions are already what this screen needs. Both call sites, the main state switch and the nested one, have to switch to the new name. The method is private, so nothing outside the class should refer to it, though a quick search is cheap. Nothing new needs testing beyond confirming that state 11 still renders the same text in both paths.